RTB video ads should be shown in the same full-screen reward player that the SDK's other reward formats already use, not in a separate RTB-only activity. That player currently takes a different worker type, so the RTB worker has to give it everything it reads: landing page and privacy policy URLs, whether the creative is an image, skip and close timing, when clicks count, the downloaded media files, and a way to report a click. These values should come from the loaded RTB content and its ad values, with sensible defaults. Playing an RTB ad must open that player.

Today `play()` on the RTB worker clears and then sets the playing content id. It stores the worker in `AdfurikunRTBAd.sAdNetworkWorker` and starts `AdfurikunRTBAd`. I want `AdfurikunRewardAd` to be the single player. Its companion slot is moving from `AdNetworkWorker_9998` to this worker, and its click handlers already compare `clickValidTiming` against a nested `ClickValidTiming` enum and read `lpUrl` and `adCloseBeforeTransition`. The worker has none of these yet, so the player can't compile against it until the worker provides them.

I'll derive each value from `rtbContent` instead of copying fields at load time. That way they always reflect the content being played. The privacy policy URL comes from `optOut.url` and the landing page from `endCard.click`. `isImageContents` is 1 when `mType` is "image", else 0, an Int because the player uses it that way. The rest come from `adValues`: skip is on only when `skip_enable` is "1". `skip_sec` defaults to 0 and `close_sec` to 5 when missing or not an integer. `ad_close_before_transition` defaults to 0. Click timing is FINISH only for the exact string "finish" and ALWAYS otherwise. That means a missing value makes clicks count at any time, which is what the player's `onAlwaysClick` path expects.

The player also needs the media files. I'll build the list in `play()`, cleared first so a second play doesn't stack stale entries. It holds the video's `dlVideoPath` first, then the end card's `dlImagePath`, with nulls dropped. The order is what the player relies on. A missing end card just gives a one-item list, and if nothing was downloaded the list is empty. The opt-out image is not part of the list. `adClick()` sends an RTB click tracking event and then the generic ad-click event through `AdfurikunEventTracker`. It picks CLICK_VIDEO for image contents and CLICK_ENDCARD otherwise. That mapping is worth checking against the tracking spec before I rely on it.

The player's `sAdNetworkWorker` is `internal`, so I'm making the worker class `internal` as well. Exposing an internal class through public API would be rejected, and the Fyber RTB worker gets the same visibility. Some calls into shared code also have to line up with how those APIs now look. `isSuccess`, `isTimeout` and `isCached` are read as properties, and so is `appVersionName`. `setDlImagePath` takes a non-null URL string, so clearing passes an empty string and setting passes `contentsUrl.orEmpty()`. `setDlVideoPath` calls stay as they are. Once `AdfurikunRTBAd` is no longer referenced, its import goes. The KDoc on `play()` now names `AdfurikunRewardAd`.

I'm not bringing the old RTB activity's behaviour into the worker. The reward player already owns the video, end card, skip and close logic. The worker only needs to answer the player's questions, so values and files stay on the worker and the player decides how to use them. I still need to look over the remaining callers of `AdNetworkWorker_9998` and the manifest entry for the old activity. Those are probably handled elsewhere, but I want to confirm that.

Tests should pin down the defaults, each with its ad value absent and then present. They should also cover non-numeric `skip_sec` and `close_sec` falling back, and `click_valid_timing` values other than "finish" giving ALWAYS. For the file list: video then end card, no nulls, and rebuilt rather than appended on a second `play()`. `play()` should store the worker on `AdfurikunRewardAd` and launch that class. A test should also check which tracking event `adClick()` sends for image and for video contents.